The SQL parser reports wrong source ranges for several constructs, and it can crash in some error and recovery paths. Grouping columns with a COLLATE clause get nonsense offsets. A join that starts with the modifier token does not begin at that token. A column list in an UPDATE ends at its first column instead of its last. A condition-less value ends at the wrong place. On the error side, parsing without options throws, deep stacks overflow during error recovery, and the state snapshot loses half of the source positions. Editors and problem markers rely on these offsets and on parsing finishing, so all of this needs fixing.

The root of several of these bugs is the layout of `source_stack`. The consume methods read it at `2 * tok_stack_top` and `2 * tok_stack_top + 1`, so each token has two slots, start and end. The snapshot constructor sizes and copies only `tok_stack_top + 1` ints of it. That restores just the first half of the positions and leaves the rest unset. The snapshot's `source_stack` has to be `2 * (tok_stack_top + 1)` long, and the copy length follows from that.

In the error path, the stop test dereferences `options.fMaxProblems` with no guard. A parser used without options therefore throws on its first error instead of reporting it. I keep `breakOnError` and token 48 as they are, and apply the problem limit only when `options` is non-null. In the expectation computation, `tstack` is a fixed `new int[40]`. The snapshot of `lastTop` entries is copied into it, and then the replay loop keeps pushing. Any nesting deeper than that overruns the array. I size it to at least `lastTop + 1` and grow it when `++top` reaches its length. Growing by a fraction of `STACK_INCREMENT` keeps this in step with how the main stacks grow, and avoids guessing a bigger constant that would only move the limit. A test should recover from an error inside very deeply nested parentheses without an exception.

`consume_grouping_column_ref` passes `source_stack[sourceEnd - 1]` and the raw index `sourceEnd` to `pushAst`. The second argument is a stack index, not an offset. With a COLLATE clause the first one points at the collate token, not at the value either. The value and collation nodes already carry proper ranges, so I keep references to both. The start is `value.sourceStart`. The end is the collation's `sourceEnd` when a collation is present, and the value's otherwise. The string built for `Reference` stays the same.

In the join consumer, when the top token is 147 the code ORs 8 into `joinType` and pops that token. The start is never moved back, so the join node starts after the keyword. I take `sourceStart` from that token's start slot before popping.

Where no condition token follows a value, the old code changes `sourceEnd` only for an `Expression`, using `compoundEnd`. Any other value keeps whatever `sourceEnd` held before. `compoundEnd` is probably only meaningful for subexpressions, such as a closing parenthesis. So I use it only when `subExpression` is set and fall back to `value.sourceEnd` otherwise. In the UPDATE column list, `updateColumns[0].sourceEnd` plainly means the first element where the last was intended. I switch it to the last element and keep the fallback for an empty list.

Tests should check exact offsets for several cases. One is `GROUP BY col COLLATE x`, with and without the collation. Others are a join that starts with the modifier keyword, an UPDATE column list with several names, and a plain value followed by a parenthesized expression. Besides the deep-nesting recovery case, tests should cover a parse with null options that hits an error, and a restore from a snapshot that then reads source positions for tokens in the upper half of the stack.